The home screen, Wi-Fi detail screen and battery health screen have no Robolectric tests. Tests are wanted to check what these screens display: Wi-Fi state and SSID, signal, speed and IP, and battery level, voltage, temperature and health look. The shared test base needs to support writing them.

The shared AppTest base can start activities, click views, read the next started intent and read the latest toast. It has no short way to read a view's text. The new home, Wi-Fi detail and battery tests compare many TextView values, so I am adding a text(activity, id) helper. It looks up the view as a TextView and returns its text as a String. That keeps assertions like tv_percent equal to "正在充电：80%" on one line. It assumes the id exists and really is a TextView, and a test failing loudly when it doesn't is fine.

The polling wait loop sleeps 50 ms and then calls idle() with no argument. The home screen probably does its work on a delay, and the tests already call idle(600) after starting MainActivity. So I'll have the wait loop call idle(100), advancing the looper each round and letting delayed work run while waiting on the condition. What idle's duration argument means exactly still needs a look.

Other changes have to land alongside this so these screens run under test. YJBatteryViewModel registers its receiver with App.instance instead of being an AndroidViewModel. WifiHelper tolerates a null scanResults.